The anonymous HttpCallback implementations in GameListActivity, in enterGame and getGameList, use unclear parameter names: i and s in onHttpResponse, and swhat and the misspelled resulstr in onHttpResult. Other callbacks across the app are being moved to the same descriptive names. These two should match so readers can tell at a glance which argument is the request id, the URL and the response body. Runtime behaviour must stay the same.

In GameListActivity, both enterGame and getGameList pass an anonymous HttpCallback to AppApi. Their onHttpResponse methods take (int i, String s, Exception e) and just forward everything to HttpCallbackHelper.handleResponse. Their onHttpResult methods take (what, responseCode, swhat, resulstr, exp). The third parameter, swhat, is unused in both bodies. The fourth, resulstr, is logged in enterGame, checked with TextUtils.isEmpty, and parsed with JSON.parseObject. The names don't describe the values, and "resulstr" is a typo, so the code is harder to read than it needs to be.

I'm renaming these to the convention the other callbacks are adopting. In onHttpResponse, i becomes what and s becomes url, which already matches how MainActivity is being updated. In onHttpResult, swhat becomes url and resulstr becomes result. The first two parameters, what and responseCode, keep their names. Other classes such as OrderDetailCallback and EarnedAppealActivity use state for the second parameter, but nothing in this file reads responseCode, so leaving it avoids extra churn. Java overrides match on types, not parameter names, so every signature still satisfies the interface. The only risk is missing a reference to an old name inside a body. I need to rename every use of resulstr (the log call, the isEmpty check, and the parse call), plus the arguments passed to handleResponse.

No logic changes. No new test is needed beyond making sure the project compiles and the game list and game entry flows still behave as before.